DaggerFComponent, and its sibling components for the ECG test screen, still type the repository manager as the concrete IntegrationManager2. The common module's AppComponent and the ECG test model now work against the repository-manager interface instead, so these components no longer line up with what they wire together, and the ECG test screen cannot be built and injected. The components should again supply the ECG test model and presenter, with the same behaviour as before, using the interface type the rest of the code now expects.

Right now DaggerFComponent holds a Provider<IntegrationManager2>. Its RepositoryManagerProvider returns IntegrationManager2 from appComponent.repositoryManager(), wrapped in Preconditions.checkNotNullFromComponent, and keeps nothing between calls. That provider feeds ECGTestModel_Factory.create together with the Gson and application providers. Once appComponent.repositoryManager() and the model factory speak in terms of IRepositoryManager, the old concrete type is the mismatch. The fix is to retype the field, the provider class and its get() to IRepositoryManager and change the import. The lookup, the null check and the no-caching behaviour stay exactly as they are.

The second mismatch is in the presenter wiring. ECGTestPresenter_Factory.create probably now expects a Provider of a model abstraction rather than Provider<ECGTestModel>. Java generics are invariant, so the typed provider will not pass. A cast that strips the generics lets the existing DoubleCheck-wrapped eCGTestModelProvider go through unchanged. I prefer that to building a second model provider, which would break the single scoped model instance that the presenter and any other consumer share. The cast hides the compile-time check, though, so I still need to confirm that ECGTestModel really implements whatever type the presenter factory takes. Otherwise the failure only shows up at runtime as a ClassCastException. The call still passes rxErrorHandlerProvider into both error-handler slots, as before.

The same edits apply to DaggerDComponent, DaggerEComponent, DaggerECGTestComponent and DaggerHComponent. A test should inject an ECGTestActivity and check three things: the presenter receives the scoped model, the model receives the component's repository manager, and a null from repositoryManager() still raises a NullPointerException.